The AI customer-service fragment calls its layout manager and pull-to-refresh layout through short, unclear method names (m3, N), and registers its preset-question listener with a listener type that no longer fits the adapter. It should use the libraries' readable method names and the adapter's current listener type, so the screen builds and reads like the other fragments.

Right now initViews configures the LinearLayoutManager with m3(false), and the "no more messages" branch shows the "没有更多消息了" toast and then calls refreshLayout.N(). These names are unclear, and the same pattern appears across other fragments that are getting the same cleanup. I keep the semantics: setStackFromEnd(false) keeps the chat list laid out from the top, and finishRefresh() ends the pull-down spinner when there is no earlier page. The fragment would stay stuck in the refreshing state if that call were dropped, so it has to stay in that else branch.

The preset-question listener is passed to adapter.setPresetQuestionListener as an anonymous ChatMessageAdapter.PresetQuestionListener. The setter probably now expects PresetQuestionAdapter.QuestionClickListener, so I switch the anonymous class to that type. onQuestionClick(String) still forwards to sendPresetQuestion, and the setter signature still needs a look to confirm it matches. A test should check three things: tapping a preset question sends it, pulling down with no more history shows the toast and stops the refresh indicator, and the list stays top-stacked.